The loading screen's status-line setup gives its layout-params variable a numbered name, lp2, although it is the only layout-params object in that method. Numbered names like this also show up elsewhere, for example albumArtView2 and getPlaybackControls2 in the now-playing screen. These suffixes imply a sibling that does not exist and make the code harder to read. The code should use plain names, with no change in behavior.

In the loading fragment's view setup, the status TextView gets android.R.id.text1 and black text. It is then added to container_progress with a WRAP_CONTENT layout-params object named lp2. That object carries a 20 px top margin, a BELOW rule tied to R.id.loading_progress_bar, and CENTER_HORIZONTAL. Nothing in the method uses an "lp" without the suffix, so the 2 only adds noise. I am renaming it to lp and changing every use in the same method: setMargins, both addRule calls, and addView. The margin values, the rules and the ids stay exactly as they are. I am deliberately not converting the raw-pixel margin to dp here, even though the comment mentions density, because that would change how the screen looks.

The same cleanup covers albumArtView2 and getPlaybackControls2 in the now-playing fragment. getPlaybackControls2 carries @Override, so I still need to check that the parent class declares it as getPlaybackControls. If the parent's name does not match, the annotation will not compile. There is no new logic to test. A successful build and an unchanged loading-screen layout are enough.